The star-settlement (星选入驻) screen no longer builds against the project's current libraries and base activity. Its calls to the pull-to-refresh layout, the status-bar helper, the list adapter, the event bus, the single-click helper and the network callback use short, unclear names that those libraries do not expose. Its lifecycle overrides also do not match the hooks BaseActivity declares. The screen should compile against the real public names and behave exactly as it does now: refresh on open, reload on the refresh event, show the empty state on failure, and switch the submit label. The sibling screens need the same treatment.

Today the activity implements a listener type named g_2 and overrides j(refreshLayout: f_2) to react to a pull. It drives the refresh layout with C(), V(this), r0(false) and M(), styles the bars with C2, s1, Q2, p2 and g1, fills the adapter with n1, and attaches clicks with setOnSingleClickLambda. None of these names say what they do. The library APIs the rest of the project uses don't provide them, so the file fails to compile. The override split is also wrong for the current base class. The file overrides a no-arg initView() and an initData(savedInstanceState: Bundle?). The sibling activities being fixed alongside it override a no-arg initData() and an initView(savedInstanceState: Bundle?). So BaseActivity probably declares those two signatures.

The fix maps each unclear call onto the public API it stands for. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). The layout calls become autoRefresh, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. The bar calls become statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. The adapter fill becomes setList, and the click helper becomes setOnSingleClickListener. The network call keeps subscribeCallback, but its named lambdas become onError and onNext. WithdrawalRecordActivity gets the analogous treatment, with onErrorAction becoming onError. I should still confirm the exact parameter names on the common module's subscribeCallback. LiveEventBus.get now needs an explicit type argument, get<Any>, because the observer ignores its value and nothing else lets the compiler infer the type.

I considered keeping the old override bodies where they were and only renaming calls. That would not compile, because the signatures have to match BaseActivity. So I move the code by kind. Adapter setup, the first autoRefresh and the event-bus observation go into the no-arg initData(). Click handlers, the title, the text colour and the refresh-layout configuration go into initView(savedInstanceState).

One thing I still need to check is the order in which BaseActivity calls these two hooks. If initData() runs before initView(), autoRefresh is requested before setOnRefreshListener is attached. That is probably fine, because the library's auto refresh is animated and reports onRefresh after a delay. But I want to look at the base class rather than assume it.

The behaviour inside loadSettlementList must stay as it is. On error, the empty layout becomes visible, the list is hidden, the refresh is finished and AppUtils.setEmptyView is shown. All of that sits inside try/catch. On success, the adapter is replaced and the label reads "继续提交" if adapter.itemCount is above zero and "现在提交" otherwise. The label check has to keep running after setList, since it reads the adapter's count. A null list still throws and is only logged, so finishRefresh is skipped in that case. I am leaving that flow alone here, because this work is about naming and signatures, not logic. The event key "bus_key_refresh_xingstar_list" stays the same, so the detail screen that posts it needs no change.

Beyond this file, every screen that uses these libraries needs the same mapping. That includes CartActivity, which reads cartAdapter.data instead of O() and builds request bodies with toRequestBody. It also includes WithdrawalRecordActivity and AddrActivity, plus others not yet reviewed. A build of the whole module is the real check that nothing still refers to the old names.

A test should pin down four things. Opening the screen triggers exactly one list load. Posting the refresh key triggers another load. Both the failure and success paths end the refresh indicator. The submit label follows the item count. Load-more should stay disabled, and clicking back should finish the activity.